The role row class for a node still uses four-space indentation and K&R braces. The surrounding view and adapter classes are moving to the project's house style: tab indentation, braces on their own lines and indented with the body, spaces inside call parentheses, underscore-prefixed parameters, and parenthesised return values. This class now stands out when people read or diff it beside its base class. It should be brought to the same style. Behaviour must stay exactly the same: click, long click, toggling the role on the status indicator, and the row's text, icon and indicator.

KnotenZeileRolle extends KnotenLineBase and shows one role of an account. Its constructor hides the expander and wires three listeners. A plain click raises either LinkEvents.defaultLink or LinkEvents.classicLink, depending on the easy-mode setting, with a LinkInfo built from the item's title resource and the node currently in the role. A long click goes to LazyListView.longClickHandler. A click on the status indicator, when canChange is set and a container exists, gives the role to the container or takes it away, then redraws the row. setKnotenInRolle stores the item and sets the text to the title, or "title: node title" when a node holds the role. It binds the icon, shows the indicator only when the row can change, and sets its level to 1 when the container is the holder.

Nothing in that logic is wrong. The problem is presentation. The base class KnotenLineBase, and classes like ClassicAction and AttachmentAdapter, are being rewritten in the house layout. If this file is left alone it becomes the odd one out and makes later diffs noisy. So I am reformatting it: the class header splits across lines with extends on its own line, tabs replace spaces, method and anonymous-class bodies use indented braces, parentheses get inner spaces, parameters get a leading underscore, and returns are wrapped in parentheses. A guard such as the early return in the indicator listener may sit on one line.

I keep the edit to layout only. The anonymous OnClickListener and OnLongClickListener classes could be turned into lambdas, and the nested ternary that builds the row text could be untangled. Both would mix a behaviour-sensitive rewrite into a formatting pass and make review harder. The sibling files keep their anonymous classes and ternaries too, so matching them means leaving those constructs as they are.

The one place that needs care is the parameter rename in setKnotenInRolle. Today the parameter item shadows the field, and the method assigns with this.item = item. With the parameter renamed to _item, the assignment becomes item = _item, and every later read in the method must use _item. That covers the null checks, getRole, and both getString calls. After the assignment, field and parameter hold the same value, so a missed rename would not change the result, but I still want the method to read consistently. The constructor parameters become _context and _attrs and go only to super. Inside the listeners, item keeps referring to the field, as it does now, because nothing else named item is in scope there. I also keep the text expression's line break in the same spot, so the ternary's grouping is plain to read.

Nothing else needs to change for this class. Its public surface stays the same: the fields canChange and container, getKnotenInRolle, and setKnotenInRolle keep their names and signatures. Callers elsewhere in the project are therefore unaffected. The closing brace of the class follows the same indented form the other converted files use.

A test should pin down that behaviour is unchanged. With canChange true and a container set, a click on the status indicator should assign the role when the container does not hold it and clear it when it does. The row text and indicator level should follow each time. With canChange false or no container, the indicator should be GONE and the click should do nothing. The row text should read only the title when no node holds the role. At a minimum, the project must still compile cleanly, and any existing tests around role rows must keep passing.